The banner animation base class refers to its animation library only through short, unclear names. The shared animator, the eight property resets and the three listener callbacks are impossible to read or check as written. Subclasses and any code implementing AnimatorStateListener also have to use those names. I want the class written against the library's normal, readable API, with AnimatorStateListener receiving a proper Animator. Behaviour must stay exactly the same: the same reset values, duration, optional interpolator and delay, callback forwarding and start. This matters so the banner animations can be maintained and extended with confidence.

Today BaseAnimator keeps a single animator instance, typed with the unclear c_2, that every start call reuses. The start sequence resets the target with resetViewState and lets the subclass fill in animateProperties. It then sets the duration, applies the interpolator only when it is non-null, and applies the start delay only when delay is greater than zero. If a listener exists, it attaches an adapter that forwards three callbacks to onStart, onEnd and onCancel, and finally it starts the animator. resetViewState makes eight calls on c.d.b.a_2, passing 1.0f to the first three and 0.0f to the last five. None of the names say which property each call touches.

The fix is to use the animation library's public classes directly: AnimatorSet for the shared animator, ViewHelper for the property resets, AnimatorListenerAdapter for the callback bridge, and Animator as the type passed to AnimatorStateListener. The related adapters and activities are moving from similar short names to the real RxJava and Gson APIs at the same time, so this fits that wider cleanup. I am not wrapping the calls in a helper of my own. A direct mapping keeps the class a thin layer over the library and makes each line easy to check against the library's documentation.

The risky part is the mapping itself. Each single-letter setter has to land on the right property: alpha, scaleX and scaleY take 1.0f, and translationX, translationY, rotation, rotationY and rotationX take 0.0f. The same care applies to the animator calls, which map to setDuration, setInterpolator, setStartDelay, addListener and start. The adapter's a, b and c callbacks must map to onAnimationStart, onAnimationEnd and onAnimationCancel, in that order. If any of these is swapped, the code still compiles but resets the wrong property or fires the wrong callback. The null check on the interpolator and the delay > 0 condition must stay exactly as they are.

Changing the parameter type of AnimatorStateListener breaks every implementer. Concrete subclasses of BaseAnimator probably use the same unclear names inside animateProperties, so they need the matching update, as do callers of the listener.

A test should check that after resetViewState, alpha and both scales read 1 and all translations and rotations read 0. It should also check that a zero or negative delay leaves the start delay unchanged, that a null interpolator is not applied, and that a listener receives onStart, onEnd and onCancel for the matching animation events.